The shared click listener wired to HomeFragment's "more apps" button is named for rating the app, yet for that button it opens the publisher's list of apps in the store. The misleading name confuses anyone wiring or reading tabs and buttons. Rename it so its name matches what it does, with no change in behaviour.

NavOrRateAppClick switches on an int. Case 0 casts the host to AudioFragment and navigates from audios to images. Case 1 casts it to HomeFragment and opens a market search for the publisher, falling back to the web developer page when no store app handles the intent. Any other value casts it to VideoFragment and navigates to documents. Nothing here rates the app, so the name misleads. I'll rename the class to NavOrMoreAppsClick and the field from kind to action, and update the imports and call sites in HomeFragment, VideoFragment and AudioFragment, keeping each fragment's index as it is.

While I'm in the class, I'll drop the unused COMPANION_ID locals and use Intent.ACTION_VIEW instead of the raw action string. The fallback call still sits outside the try, and the wrong-host cast still throws on click. A test should check that each index still reaches its destination, and that index 1 opens a market URI first, then the web URI when no store app can handle it.